The shared helper that supplies the configurable labels in the customer app (the center label, distance units, therapist and add-on labels) has a generic name. It does not say that it resolves catalog terms, so it is hard to find and easy to confuse with other utilities. We want it renamed to reflect that role. Every screen that uses it, including the center picker list, center search, the center details sheet and the therapist picker, should move to the new name. What users see must not change: every label, message and accessibility description reads exactly as before.

In this adapter, onBindViewHolder builds its configurable labels from LabelUtils. The distance line is center.getDistance() joined with getDistanceUnit(), and its content description uses getDistanceUnitLong(), so screen readers hear the long unit. getCenterLabel2() fills several format strings: the auto-pay notice (auto_pay_not_supported), the "selected center" section header in both upfront-selection branches (selected_center), the giftcard unavailability note (giftcards_not_available), and the two service unavailability messages. One of those is services_not_available, used when the available list is non-null and empty. The other picks specific_service_not_available or specific_services_not_available based on whether exactly one service is unavailable.

No behaviour is wrong here. The problem is the name. LabelUtils says nothing about the fact that these labels come from the tenant's catalog configuration, and it sits next to AppUtils, DialogUtils and the rest of the generic utils. I'm renaming the class to CatalogLabelHelper, in the same com.cytevik.customer.utils package, and keeping its method names: getCenterLabel2, getDistanceUnit, getDistanceUnitLong, getTherapistLabel, getAddOnLabel. Callers then change only the class reference and the import line.

I could leave LabelUtils in place as a deprecated shell that forwards to the new class and migrate callers gradually. I'm not doing that. The call sites are few and mechanical, and a forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. I'll do a clean rename, and the compiler will find any caller I miss. Renaming getCenterLabel2 itself would also be tempting, since the "2" is unclear. But that widens the change and makes the review harder, so it stays as it is for now.

Other files need the same treatment. CenterSearchAdapter, CenterDetailsBottomSheetFragment and TherapistPickerFragment all import the helper. The details sheet and the therapist picker also use getTherapistLabel and getAddOnLabel, so those methods must exist under the new class. TherapistPickerFragment also gets explicit ids on its @BindView fields, one per view: lyt_center_name, center_fav and so on. I'll handle that alongside the rename. Before finishing I'll search the whole project for any remaining reference to LabelUtils, including tests and any reflective or string-based use. A leftover import would break the build outright.

There are few edge cases because no logic moves. String concatenation, the TextUtils.isEmpty fallback from display name to name, and the visibility decisions all stay untouched. The order of format arguments must stay exactly the same. In the specific-services message the joined service names come first and the center label second, and a mistake there would quietly garble the text. The same helper method has to sit at each site: the short unit for visible text and the long unit for the content description.

A test should bind a center with a known distance and pin both the visible distance text and the content description to the expected short and long unit strings. It should also check that the selected-center header, the auto-pay notice, the giftcard note and both service unavailability messages (one unavailable service and several) render the same text as before, with the configured center label in place. A compile-level check that nothing still references the old class name is worth keeping as well.